The rate review success screen's view model no longer builds against the current accounts repository, the success UI-state model and the analytics event. The accounts list now has to be read from a source that may emit more than once. The interest-rate lookup can come back null or hold null entries. The account row field and the analytics event parameters have been renamed. The screen should again load the user's matched accounts with their rate type and send the same Back and Close analytics, in line with the sibling rate review view models.

Right now `_uiState` is built from `mutableStateOf(RateReviewSuccessUiState.Empty)`. Kotlin infers the type of `Empty`, so the holder probably can't take any other state. `loadAccountsData` calls `listAccounts(false).await()` directly and treats `getInterestRates(accountIds).await()` as non-null. It fills `AccountUiData` through a `bsb` parameter and builds `ReviewRateRequestReceivedEvent` with `screenClick`, `back` and `CTA`. None of that matches the APIs any more.

I'll widen the state holder with an explicit `RateReviewSuccessUiState` type argument. I'll take the first account emission with `firstOrError()` before awaiting, which is how the accounts, authenticate and introduction view models now read `listAccounts`. For rates I'll use safe calls on the call and the await and drop null entries with `filterNotNull()`. A missing result then leaves `accountRates` null, and the existing `?.isDebitRateFixed` chain already gives a null `interestRateType` in that case. The account description goes into `bsbAccountNumber`. The events use `category`, `item` and `product` with the same values as before. The other option is to put back the old signatures with compatibility overloads in the repository and event classes. That would split the call style across the rate review screens, so I'm updating the call sites to match.

Edge cases: `firstOrError()` raises an error when the accounts source completes without emitting, so how the caller of `loadAccountsData` deals with that failure still needs a look. If `vrrSubmit` is null, `ineligibleAccounts` stays null and no rate request is made. Tests should check these things:
- The first accounts emission is the one used.
- A null or partly null rate response gives rows with no rate type and does not crash.
- `bsbAccountNumber` holds the account description.
- Back and Close send events whose `category` is "screen_click", whose `item` is "Back" or "Close", and whose `product` is `errorMessage`.